The device-info screen tests in sDeviceInfoTest only check what the five text fields show. Nothing checks that the back arrow on that screen actually closes it, so a broken back button would go unnoticed. The tests should also confirm that tapping the back image finishes the activity. This needs the tests to keep hold of the opened screen instead of dropping it right after reading its fields. The existing checks on the shown fields should stay the same: the plain device, the type-one NVR opened twice, and the empty NVR showing four separators.

Today the helper `shown(Intent)` builds and sets up an `sDeviceInfo` activity from the intent, reads the text of `tv_dv_name`, `tv_dv_sn`, `tv_dv_model`, `tv_dv_version` and `tv_dv_mac` into a five-element array, and returns only that array. The activity itself is thrown away, so no test can touch the screen after reading it. Each caller also repeats `String.join("|", ...)` or indexes into the array. To test the back button I need the activity instance, and that means splitting construction from reading.

I'm splitting the helper in two. `open(Intent)` builds and sets up the activity and returns it. `shown(sDeviceInfo)` reads the five fields and returns them already joined with "|" through a `StringJoiner`. A `StringJoiner` takes the `CharSequence` from `getText()` directly, and it drops the fixed-size array and the index loop. I could have kept the array and returned the activity alongside it in some pair. That is clumsier, and every current caller only compares the joined string or its first field anyway, so returning the string is simpler. In the NVR test I only care about the name, so I check that the joined string starts with "Warehouse NVR|". The trailing separator keeps a longer name with the same prefix from passing.

For the new check, `plainDeviceShowsItsFields` opens the screen, asserts the joined fields as before, then calls `performClick()` on `R.id.img_back` and asserts `info.isFinishing()`. That needs `assertTrue` imported. I'm putting the click in the plain-device test and not a separate one because that test already has a fully logged-in screen to work with. I assume `img_back` exists in the layout and has a click handler that calls `finish()`, which is probably what the screen does, but I still need to check that before relying on it. If the handler navigates somewhere else instead, the assertion should be about the next started activity rather than `isFinishing`.

The empty-NVR case has all five fields empty, so it still reads as "||||". Joining empty `CharSequence`s with a `StringJoiner` gives the same result as `String.join` on empty strings. The type-one test keeps opening the activity twice with the same intent and checking `gastLoginDeviceInfo` after each opening. Only the name assertion changes form; the table checks that follow it stay the same. No production code changes; this is test-only.